Several test host classes each define their own identical helpers, one for draining the main looper and one for reading a view's text. The copies drift and clutter the hosts. Each should exist once, in the shared test base, so every host uses the same behaviour.

Today EmsHost, MechHost and RetailScreens each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EmsHost, MechHost, RetailScreens and ScreenHost each define text(Activity, int), which casts findViewById to TextView and returns its text as a string. All of them extend AppTest. AppTest's own home() inlines the same two expressions instead of calling a helper. I'll move one protected static idle() and one text() into AppTest and switch home() over to them. Then I'll delete the copies in the hosts.

EmsHost's copies are package-private, so widening them to protected in the base does not narrow access for its subclasses. Once the copies are gone, the Looper import in MechHost and RetailScreens and the TextView import in ScreenHost are probably unused and should go. TextView may still be needed elsewhere, so I'll check each file. I'll also check that no subclass calls these helpers by a qualified host name. No new test is needed. The existing suites, especially those going through home(), should still compile and pass unchanged.